On the discount coupon grid, pulling up to load more while a page is still loading can request the same page twice, so the next page of coupons shows up twice. The coupon list is also changed from the network thread while the grid may be reading it. Each page should be added once, and the grid should stay consistent.

Right now the 11105 load-more case in the handler starts a page fetch every time it is triggered, with nothing to stop a second request while the first is still running. Two pull-ups in a row both fetch the same page, and both results end up appended. Separately, the fetch callback clears mShopDiscountList (unless loadType is 503) and appends mDiscount.mShopDiscountList directly on the worker thread. The adapter may read that same list on the UI thread, and the later finishing message that updates the grid could race with the change.

I'll guard the 11105 case with mIsRefreshing: if a request is already running, the case breaks; otherwise it sets the flag and goes on. The 11118 finish case already clears that flag, which I still need to check. For the list, I'll post the clear-and-append to mHandler, capturing mDiscount in a final local so that a later response cannot swap it out first. Because the post happens before the finishing message is sent, the Looper runs the list change before the grid update. A test should publish two pages (for example 14 coupons), trigger load-more twice, and check that the second page appears exactly once.